The verse-selection click handler in ScreenSlidePageFragment is hard to follow. Some of its local names give no hint of what they hold. childCount2 suggests a second count that does not exist, and inc looks like an increment when it actually holds the id of an already-marked verse. The text-gathering loop in MainActivity has the same problem, where outside is really a running verse id. Please rename these so the highlighting and sharing logic reads clearly. Behaviour must stay exactly the same: tap-to-mark, range extension, clear-all, and the collected verse text.

The click listener takes the tapped verse's background color into colorInt and gets its LinearLayout parent. It stores parent.getChildCount() in a local called childCount2. It then counts how many children already have a background into yellowCount and branches on that count. At a count of 1 it paints the tapped verse and fills every view between the tapped id and the existing mark. At 2 or more, if the tapped verse is yellow, it clears every background. At 2 or more, if the tapped verse is not yellow, it extends the range. A final pass recounts and records markedStart and markedEnd.

Nothing here is broken. The problem is that the names mislead the reader. childCount2 implies a childCount somewhere else, but there is only this one count, so the suffix is noise. In the two range-filling branches, inc is assigned from childAt.getId(). It is the id of a child that already has a background, and it becomes one bound of the loop that fills yellow between it and currentID. Someone reading "inc" will look for something being incremented and find nothing. I'll rename these to childCount and markedId.

The fill loops run from currentID up to but not including markedId when markedId is larger, and from markedId up to but not including currentID otherwise. I'll keep those bounds and the comparison exactly as they are, because this task only clarifies names. Whether the range is fully covered depends on these exclusive bounds and on the endpoints already being yellow, as the comment above the branch notes. Changing the bounds would be a behaviour change and belongs in a separate task.

Every use of each name has to move together. childCount2 is the bound of the first counting loop, of the loops in the count-1 branch and both count-2-or-more branches, and of the final recount before markedStart and markedEnd. markedId appears four times in each of the two duplicated fill blocks: the declaration, the comparison, and the two loop bounds. I'll also check that childCount does not shadow a field or an earlier local in the enclosing scope. If it did, the rename would stop compiling or would quietly pick up a different value.

The same kind of cleanup fits MainActivity. There, outside starts at the verse id for verse0 - 1. It is compared against the id for verse1 - 1, passed to getVerseWithId, and incremented each pass. The comment above it already says verse ids are taken as consecutive, and verseIdCounter says what the variable is. The loop condition, the pilcrow stripping and the concatenation into message stay the same.

The two duplicated fill blocks could be pulled into one helper. I'm leaving that alone for now, so this stays a pure rename that is easy to review. For testing, a UI or instrumentation check should pin down the current behaviour on a chapter view. Mark one verse, tap a later one, and check which ids are yellow. Tap inside a marked range and confirm every background is cleared. Tap outside an existing range and check how far the marking extends. For MainActivity, sharing verses verse0 through verse1 should produce the same concatenated text, with pilcrows removed, as it does now.